When a user has configured their own node through the nora.node setting, the wallet still sends its Base chain RPC requests to a fixed list of public endpoints. With that setting present, chain queries should go through the user's node instead, so everything uses their own infrastructure.

Right now `rpcUrls` in `WalletRepo` is built by splitting one hard-coded, comma-separated string of public Base RPC endpoints and trimming each entry. The rest of the class probably walks this list as fallbacks. Nothing checks whether the user pointed the app at their own node, so wallet traffic ignores the nora.node setting. `ApiClient.localNode` already holds that value. When it is set, I want the list to contain one entry, the node's relay path (`api/rpc/relay` appended to it). Otherwise the list stays as it is.

I'll use the `?.let` with an elvis fallback so the type stays `List<String>`. Because the split and map bind only to the string literal, both branches yield a list and the callers need no changes. I deliberately avoid putting the public endpoints after the node as fallbacks, because a user who sets a node expects their requests not to leave it. The append assumes `localNode` ends with a slash. I should check how `ApiClient` normalises it and confirm that the node actually serves that relay route; that part probably changes in other files. A test should pin down both cases: with no node set, the list contains the public endpoints; with a node set, it holds exactly one relay URL with no duplicated slash.